The system-role success callback uses a raw `Lambda` supertype and calls its null check through the unclear name `Intrinsics.a`, so its intent is hard to read. It should declare its `Unit` return type on the supertype and use a descriptive null-check name, matching the other request callbacks.

Today `RequestSystemRoleCallback` extends the raw `Lambda` while implementing `Function1<RequestSystemRoleResponseModel, Unit>`. In its invoke method it fetches the default EventBus, gets the job through `action.runner.job`, and null-checks the response model with `Intrinsics.a` under the label "responseModel". Only then does it post `RequestSystemRoleSuccessEvent` and return `Unit.INSTANCE`. The name `a` says nothing about what the call does. The raw supertype also drops the return type that `Function1` already states. I'm parameterising the supertype as `Lambda<Unit>` and calling `Intrinsics.checkExpressionValueIsNotNull`. That keeps the check in the same place, so a null model still throws before any event is posted.

The same edit goes to the sibling callbacks: logout, send comment, app role, register, check login, request-register and Firebase token. Anything else still calling `Intrinsics.a` probably needs a look too. A test should pin down that a null model throws without posting, and that a valid model posts an event carrying the originating job.